The chat repository no longer lines up with the `PostsRepository` contract that the group-file view models now call. Those view models call methods such as `getPagedPostsSearch` and `getPagedAlbumSearch` and pass a non-null search keyword. The repository still exposes the older method names, nullable keywords, the old paging response fields and the old load-state value.

The repository should implement the current interface, so that group file search, album and like lists, emoticon add and remove, and the local app picker all build and load again. Paging totals and per-item status must stay as they are today.

Today the repository offers `deleteGroupFile`, `loadEmoticonList`, `plusEmoticon`, `loadGroupFilePlusLikeApk`, `loadGroupFileList`, `loadGroupFilePlusAlbum`, `plusAlbumToGroup`, `plusApkToGroup`, `minusEmoticon` and `loadGroupFilePlusLocalApk`. It builds single results with `flowOfWithDefaults` and pages with `flowPagingOf`. The search methods take `keyword: String?`.

The local-app pager builds `RespResponsePaging` with `page`, `pageTotal` and `total`. It maps server status through `StatusCodeMapper.fromValue`, with `LoadState.Normal` as the fallback. Adding an emoticon goes through `ImageUrlParamMapper.map(info)`.

The view models now call `getPagedPostsSearch`, `getPagedAlbumSearch` and related names with `state.searchWords`. They convert their `PagingRequest` with `toParam()` and map the response back with `toResult(pageSize)`. So the repository is what has to match the interface, and not the other way round.

I'll rename each override to its interface name: `getRecordContent`, `getPagedImageItems`, `getImageRecord`, `getPagedPostsSearch`, `getPagedGroupSearch`, `getPagedAlbumSearch`, `getAlbumName`, `getApkId`, `getPostTitle` and `getPagedTopicSearch`. The keywords become non-null. `Emoticon` comes from the `emoticon` package.

I'm changing the bodies in place rather than wrapping the old methods in an adapter layer. An adapter would leave two parallel naming schemes for every call site to choose between.

The single-value builders move to `flowOf` and the pagers to `flowPagingOf2`. The constant-result lambdas get an explicit `{ _: Any? -> ... }` parameter, and the pass-through mapper is typed as `{ it: GroupFilePlusLocalItem -> it }`. Without those types, inference probably cannot pick the overload.

The emoticon request is built directly as `ReqImageUrlParam(info.path, info.source.value, info.width, info.height)`. That avoids keeping a mapper just for four fields.

The local-app pager needs the most care. Its early empty-page return is labelled, so the label has to become `return@flowPagingOf2` or it will not resolve. That branch must still report `totalPage = 0` and `totalCount = apps.size`.

The full-page branch keeps the ceiling division. `totalPage` is `apps.size / pageSize` when the count divides evenly and one more otherwise. That still assumes a non-zero `pageSize`.

Apps the server does not report keep an empty icon path. Their fallback status becomes `LoadState.IdleState`, and known codes go through `StatusCodeMapper.map`. The nearby comment still says `LoadState.Normal`, so it is worth correcting.

The class still extends `BaseRepository` while its `repository.base` import goes away. I need to check where `BaseRepository`, `flowOf` and `flowPagingOf2` resolve from, and that `RespResponsePaging` really has `curPage`, `totalPage` and `totalCount`.

Tests should pin the local pager first. 45 apps with page size 20 should give `totalPage` 3, and an exact multiple should give no extra page. An empty page should return `totalPage` 0 with the full `totalCount`, without calling `uploadGroupCollection`. An app missing from the server result should come back as `IdleState` with an empty icon path.

Beyond the pager, the emoticon add should send path, source value, width and height in that order. The constant-result methods should emit the id they were given, and the four searches should forward the keyword unchanged.